Several identifiers in the Android app are misspelled. Examples are the interstitial handler fields, the ad-remark lookup method, and a few names in the About, Main and Feedback screens. The typos make the code harder to read and search, and they invite more misspellings from anyone copying them. The wanted result is correctly spelled names with no change in behaviour.

In the application class, the delayed interstitial trigger is held in the fields `handlerIntertitial` and `runnableIntertitial`. `initAdInsert` creates them once and then posts the runnable with a 1000 ms delay. The method `getAdReamark` walks `adDataList`, and its local variable `adReamark` carries the same typo. I'm renaming these to `handlerInterstitial`, `runnableInterstitial`, `getAdRemark` and `adRemark`. The logic stays exactly as it is: the null check on `adDataList` returning "", the break on the first name match, and the null-check branch in `initAdInsert`. This is a pure rename, so I'm not restructuring anything else, even where the code could be tidier.

The fields are private, but `getAdRemark` is public. Every caller across the project needs updating, or the build breaks, so I still need to search for `getAdReamark` usages. The same sweep covers the activities: `tvVersionName`, `initAdapter`, `edtContact`, and calls to `dismiss`, `dismissTopDialog` and `setOnColorChangeListener`. Those calls only compile if their declarations in the base class, `TopDialogUtil` and `ColorBarView` are renamed too. Resource IDs such as `tv_app_viersion_name` and `edt_feedback_constract` stay as they are, because renaming them would mean touching the layout XML. The check that matters is a clean compile plus unchanged behaviour: the interstitial still shows after the delay, and ad remarks resolve the same way.